Shared helpers in this codebase have members with opaque one-letter names, such as the store's map field, the empty-list singleton and the mutable-state factory. This makes session code like SessionStateHolder hard to read and review. I want these members to have descriptive names, with no change in behaviour.

SessionStateHolder reads a saved c20 from the store's map, which is currently reachable only as `store.a`. If nothing is saved, it builds a default session using `EmptyList.f`. It then wraps the session via `ComposeRuntimeShortcuts.m`. The save path writes back through `store.a.put(session.a, session)`. None of these names say what the member is. The rename gives them meaning: `values` for the store map, `INSTANCE` for the empty-list singleton, `mutableStateOf` for the state factory. Lookup, default construction and saving under the session key all stay the same.

This is a rename across the project, not a local alias. The same helpers appear in BookingViewModel, SalonScreens, ServiceSelectionScreens and BeautyProfileScreens, so their call sites move together. Any remaining callers probably still need a look. I'm leaving c20, lp0, jj2 and if1 untouched for now. A test should confirm that a missing key still yields the default session, and that a saved session round-trips by its key.